The shared refresh flags in AppFlags are named flagOne through flagFive. That makes it hard to tell which screen reloads on resume when a flag is raised, and easy to raise or clear the wrong one. Each flag should be named after the screen it marks as stale, so the reload logic reads clearly and is harder to get wrong.

Today the good list screen clears flagOne at the start of requestSkuStatus and reloads in onResume when isFlagOne() is true. The batch edit, supplement, operation and search screens raise that same flag after a successful save or status change. The other flags each map to one screen. flagTwo drives the search screen, flagFour the detail screen and flagFive the no-category add list. flagThree is described as making the search screen reload. Nothing in the names says any of this, so the comments have to carry the meaning.

I am renaming them after what they mean: goodListStale, searchStale, noCategorySearchStale, goodDetailStale and noCategoryListStale. I am changing the setters, getters and comments in AppFlags to match, and updating every call site. This is a pure rename, so reload behaviour and the clear-before-request ordering stay the same. I am not reworking them into something like an enum or an event bus, which would be a bigger change. A rename is enough for clarity. The main risk is a call site that gets the wrong new name, so I need to check the remaining files that touch AppFlags and compile everything.